In the shelf presenter, the method that returns shelf books for a sort setting holds its result in a local called `books2`. The numbered name suggests a leftover or a duplicate and makes the method harder to read. Give it a plain, descriptive name without changing behaviour.

`getBooksBySort` checks the `sort` string with `TextUtils.equals`. For "0" it loads `DBUtils.getShelfBooks`, for "1" it loads `DBUtils.getShelfBooksOrderBy` with "time", and for "2" it loads `DBUtils.getShelfBooksCustomSort`. For any other value, null included, it returns null, as the comment above the method says. The local holding the result is `books2`. Nothing in the method explains the "2", so a reader may hunt for a first list that does not exist. Renaming it to `books` fixes that.

This is a pure rename inside one method body, so callers see no change and the null result for unknown values stays as it is. Other changes in this batch probably touch other files, but nothing outside this method refers to this local. A test would only need to confirm that each of "0", "1" and "2" still goes to the same `DBUtils` call, and that an unknown value still gives null.